When a user opens a saved draft, edits it and taps upload while the device has no network, the app should report that the photo was not uploaded and return to the draft list with the draft still present. The draft must not be lost or the screen left stuck, because drafts exist precisely so that work captured offline can be sent later.

The upload path in PhotoUploadEdit parses the server response inside a try block that catches only JSONException and prints its stack trace. When there is no network, the response is probably null rather than malformed JSON, so parsing it throws a NullPointerException. That exception escapes the catch, and the code that should show NotSuccessfully_Uploaded_Photo and go back to Draft_Images likely never runs. I will widen the existing catch to JSONException | NullPointerException. That keeps the current error handling and lets the normal failure flow continue. I could add a null guard before parsing instead, but widening the catch is the smallest change and fits the existing structure. Whether the code after the catch really shows the failure toast and leaves the draft record untouched still needs a look.

The test I add to WorksTest follows the real user path. It opens a work item, attaches a photo, enters remarks and saves a draft. It then opens Draft_Images, taps the row, chooses update in the dialog and waits until the remarks are loaded into PhotoUploadEdit. Only then does it go offline and tap tv_upload1. It pins three things: the toast text is NotSuccessfully_Uploaded_Photo, Draft_Images is shown again, and the list still has exactly one entry, so the draft is kept.